Both attendance upload services, the plain one and the target one, use names that hide what the values are. The attendance day is held in a variable called currentDateTime in one service and now in the other, though it is the queued row's date and not the present time. The image file field is called file2, and the activity log helpers are numbered activityInfoDao1 and activityInfoDao2. This makes the upload and save paths easy to misread. Give these values clear names, use the same names in both services, and leave what the services do unchanged.

When a queued row is sent, the service builds a File from imagepath if one is given. Otherwise it falls back to the field file2, and it copies that into a final local called file for the upload task. In updateUI it takes attendDate.split(" ")[0] into a variable called currentDateTime and saves that as the AttendInfo date on HTTP_OK. The comment there already says the value is the row's attendance date in yyyy-MM-dd form. The target service does the same with AttendImage and AttendDate, but it calls the day now. Both names suggest the wall-clock time. The real clock time is dateStrTime, formatted from new Date() right beside it, so a reader can easily mix the two up.

The problem is only in the names. I will call the day value attendDay in both services, because that is what it holds. The field file2 becomes imageFile in both. The numbered DAO locals become plain activityInfoDao. Their numbers only kept them apart, and they live in separate scopes: one in the image upload's updateUI and one in the non-image GET handler. So the same name causes no clash. I am not pulling the shared logic into a helper, and I am not changing the fallback to the field. Either of those would change behaviour or structure, and this work should be a rename only.

I need to check a few edge cases so that the rename keeps meaning the same. imageFile stays an instance field, so the null-imagepath path still reads whatever an earlier call left there, as it does today. That fallback deserves its own look, but not as part of this task. The local file is still final and still captured by the anonymous task, so the capture does not change. If attendDate has no space, split(" ")[0] returns the whole string, and that stays the same too.

Both services must change together so that the names match. Within each file I have to change every use: the field declaration, its assignment and the read into file in each service. I also have to rename the save call that uses the day value and the two DAO uses in this service. I still need to search the project for any other reference to file2, to the old local names, or to the field by reflection before I can call this a pure rename.

Since the behaviour should not change, tests should check it stays the same. On HTTP_OK, the AttendInfo that is saved should carry the date part of the queued attendDate, not today's date. An ActivityInfo entry with the today_marked text should be written, and the queued row should be deleted. For a row with no image path, the file passed to the upload should be the one held from before, the same as now.